The location picker misbehaves in three ways. The "NearBy Place(s)" section is filled from the wrong kind of response: the airport lookup's answer is treated as the nearby list, so the real nearby places do not appear. When I search an airport by name and tap YES in the confirm dialog, leaving the flight number empty does not return that airport the way a row picked from the three-letter list does. The current-location row can also end up reverse-geocoding a zero placeholder instead of a real fix. All three should work, in the location picker and in the home/work picker.

The response callback in the location screen decides what a body is by comparing its simple class name. The nearby branch compares against GetNearbySearchResponseNew and casts to it. That is the type the airport lookup answers with, so the nearby branch fires for the wrong request, and the real nearby-places answer does not match it. I am giving the nearby list its own model, GetNearbySearchResponse, which holds a list of GetNearbySearchResponseResults, and switching the branch and cast to it. I keep the New type, since the airport lookup still uses it. The header plus at most nine NEARBY rows stays as it is. The home/work screen has the same branch and needs the same switch and import. The request side that declares the nearby call's return type probably has to move to the new class too, which I still need to check.

For airports, performSearch(1) returns airportCasestoredOrCreateReserStops directly as an unverified airport when the flight number is empty. Only the three-letter list in CallChild sets that field today. The confirm dialog's YES marks storedOrCreateReserStopsGloble as type and addresstypeiner "Airport" and shows the airport views, but never stores it there. So a name-searched airport falls through the empty-flight shortcut. I am assigning the global stop to that field in the YES handler and updating the field's doc. This is simpler than adding a second field to performSearch.

For current coordinates, both screens copy the stored latitude, and then the longitude, only when the stored value is non-empty. The stored value probably defaults to " 0.0", with a leading space, so the non-empty check passes and the current-location row reverse-geocodes a zero placeholder. I am comparing against that exact string in both screens and keeping the rule that the longitude is copied only when the latitude was. The leading space is unclear, but the comparison has to match the stored default exactly. I should confirm what the preference returns when nothing is stored.

Tests should go through the picker by typed text, not injected results, so the callback branching is exercised. The ride-later test should assert that the pickup and drop-off labels read "333 Post St, San Francisco, CA 94108, USA" and "1 Ferry Building, San Francisco, CA 94111, USA". I also want one case where a name-searched airport confirmed with YES and an empty flight number comes back as an airport. Another should check that the nearby header appears only for a nearby-places answer.